Every sprite that takes a texture or font from the game object must first downcast it, as in `((Texturas) c.tx()).tiempo` or `((Fuentes) render.ft()).txt18`. These casts clutter the time bar, song box, result panel and play button code, and a wrong cast only fails at runtime. Callers should be able to read textures and fonts straight from `Juego` with no casts and no imports of the factory classes only for casting.

Right now `TiempoSprite` builds its background, the `tiempo` bar and the `pos` marker by casting `c.tx()` to `Texturas` each time. It imports `com.telsara.song.factory.Texturas` only for those casts. The same pattern shows up in `CancionSprite`, `ResueltoSprite` and `BotonSprite`, and `CancionSprite` and `ResueltoSprite` also cast `ft()` to `Fuentes`. That suggests `Juego.tx()` and `ft()` return a more general type than the one callers use. I prefer to fix this at the source. `tx()` should return `Texturas` and `ft()` should return `Fuentes`, and call sites then use the fields directly. Java allows covariant returns, so this compiles even if these are overrides. I could instead add typed helper fields or a static accessor in each sprite, but that spreads the workaround around instead of removing it.

In this file the change is mechanical. I drop the cast at all three texture lookups and drop the now-unused `Texturas` import, and I leave positions, alpha fades and blend functions as they are. Every other caller of `tx()` and `ft()` also needs the same cleanup, and I still need to check that nothing relies on the general return type. For example, a subclass could return a different factory, or code could pass the result around as the base type. No new behaviour needs testing. A clean build and a quick look at the time bar and song list are enough to confirm the same textures and fonts load.